The care team home screen's view model no longer builds against the booking use case and home view-state classes. Those APIs now use different parameter names and take the app time offset as a Long rather than the value `getAppOffset()` returns. The same mismatch shows up across the other EAP and booking view models. This screen needs to compile and behave exactly as it does today: loading the main screen, choosing the home state, rating sessions, confirming and cancelling follow-ups. It should hand the same data to the reworked API without any change in what users see.

`CareTeamHomeViewModel` calls into `appUseCase` for several things: fetching the EAP main screen, checking whether a rating is required, submitting a rating, confirming a follow-up booking and cancelling a booking. It maps the main-screen result into one of the `EapHomeViewState` subclasses. Every one of those call sites except `getEAPMainScreen` uses named arguments that match the old signatures, such as `appOffset`, `cancellationReason`, `dyteMeetingLink`, `clientProviderModel`, `ratingBookingId` and `errorMessage`. It also passes `getAppOffset()` straight through. The use case and the view-state constructors have moved to a different naming scheme and now expect the offset as a Long, so this file stops compiling.

The fix is mechanical. I rename each named argument to its new counterpart, and I convert the offset with `getAppOffset().toLong()` at every call. I keep the conversion at the call site and don't change `getAppOffset()` itself. The function is probably shared by other view models, which are being updated the same way with `.toLong()` at their own call sites, so changing its return type would spread further than needed. Converting locally keeps this file's edit self-contained. `getEAPMainScreen` is called here with positional arguments, so only the offset's type matters there, not a name.

For the view states, I have to make sure each value goes to the same field it went to before, under the new name. In the provider branch, `dyteMeetingLink` becomes `meetingLink` and `clientProviderModel` becomes `clientDetails`. For `PendingRequestLoaded`, the therapist goes to `therapist` and the booking request id to `bookingRequestId`. That renaming is actually clearer than the old `upcomingSessionId`, which held a booking request id. `NoSessionLoaded` takes `bookingOption`. `TherapistWithSessionLoaded` takes `assessmentPromptModel` and `meetingLink`, and `BookingRequestApprove` takes `meetingLink`. For `RatingSessionLoaded`, the values go to `bookingId` and `therapist`. The two follow-up error states take `message`. On the use case side, the cancel reason goes to `reason` and every offset to `tzOffset`. Because both sides use named arguments, a wrong mapping would usually fail to compile rather than silently swap values. The exception is where two new names share a type, so I check each pairing against the source expression and not just the type.

On edge cases: if the offset is an Int, widening it to Long is lossless, so the value sent to the backend is unchanged. None of the surrounding control flow changes. Upstream exceptions are still only logged in `catch`, and the `!!` dereferences on `client`, `bookingRequestId`, `bookingId` and `therapistData` remain where they are. The branch order in the state mapping is untouched, so which state a given main-screen response produces stays the same. I'm deliberately not touching the existing error-handling behaviour in this pass, because it's outside the scope of an API alignment.

The other callers of these APIs need the same treatment. These include `EapHomeViewModel`, `NewRequestBookingViewModel`, `NewBookingConfirmedViewModel`, `NewEditBookingViewModel` and `NewBookingConfirmationViewModel`, and probably more. Any that are missed will still fail to build. I should search the project for remaining uses of the old parameter names and view-state field names, including in UI code that reads the view-state properties, since renamed fields break readers as well as constructors.

A test should pin down two things. First, for representative main-screen responses (provider, pending request, no therapist, therapist with session), the posted state is the expected subclass and carries the same meeting link, therapist, booking id and past sessions as before. Second, the use-case fakes receive the numeric offset unchanged after conversion, and the cancel and rating calls get the correct booking id, reason and rating.